The my-bookings screen needs guarding for two cases. A booking in after-sale status (6) must still appear in the list. A booking whose status the app has no name for, such as 3, must not stop the user's other bookings from showing.

MyYuDingActivity is opened with a userid and a code of "0", and it lists the user's orders with their amounts. It probably turns each order's status into a label. Existing tests in OrderJobsTest cover the common statuses. Nothing covers after-sale (6) or a status with no label. In that case a lookup could throw, or could return nothing, and the whole list might fail to render. I still need to read the adapter to see how it handles a status it doesn't know. Whatever I find, I want tests under J31 that pin the behaviour, so a later edit to the status mapping can't quietly drop these rows.

I'm writing two tests with the existing order helper and the shows/await pattern. The first seeds B006 with status 6 and expects "￥66.00" to appear. The second seeds B003 with status 3 next to B000 with status 0 and expects "￥20.00". That checks the known booking survives the unknown one, which matters more than how the unknown row itself looks. No production code needs changing for these tests.